Notification and intent code across the app passes bare integers where Android flag constants belong. In the custom horizontal-images notification these are 603979776 on the click intent, 67108864 for the PendingIntent, and 0 as the HTML parsing mode. Readers have to decode each number by hand, and the same value means different things in different flag sets. Each value should be written as its named framework constant, with behaviour left exactly as it is.

In `setDeeplinkClick`, the broadcast intent for `NotificationClickBroadcast` gets `setFlags(603979776)`. That value is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent is created with 67108864, and an existing comment already says that means `FLAG_IMMUTABLE`. In `buildTextViews`, `HtmlCompat.fromHtml` receives 0, which is `HtmlCompat.FROM_HTML_MODE_LEGACY`. The code is correct, but it can't be read without a lookup table. The same number, 0x04000000, is `FLAG_ACTIVITY_CLEAR_TOP` on an Intent and `FLAG_IMMUTABLE` on a PendingIntent, so a bare literal is easy to misread or copy into the wrong place.

I'll swap each literal for its named constant and OR the two activity flags together, so the bits stay identical. I'm not changing the flag choice itself. Questions like whether activity-launch flags mean anything on a broadcast intent are behaviour changes and out of scope. The request code `notificationId + viewId` stays as it is, along with its comment, because it keeps each image's PendingIntent distinct. The same cleanup runs through other helpers: `DownloadNotificationHelper` (priority, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` behind the API 23 check), `NotificationViewHolder` (`FLAG_ACTIVITY_NEW_TASK`, `FROM_HTML_MODE_COMPACT` for 63), and the various activity `start` helpers. I should check each substitution against its own flag namespace.

Behaviour must not change. A test should pin it by checking that the click intent's flags still equal 603979776 and that the PendingIntent is immutable. For `FROM_HTML_MODE_LEGACY`, a test can check that the parsed title and message text match what mode 0 gave.